When an ArrayState copies from another whose customData is null while its own customData is set, the copy fails partway through. The exception is silently swallowed, so the target keeps stale custom data and misses later fields such as unifiedData. The copy should instead clear customData and finish normally.

Right now, if our customData is non-null and p0.customData is null, the reallocation check dereferences p0.customData.length and throws. That happens before the arraycopy the existing comment blames. The catch swallows the exception, so our customData keeps the old contents. Every statement after that point in the try is also skipped, including the unifiedData handling. The fix is to treat a null source as "reallocate" in the same condition. Then customData is set to null, no new array is allocated, and the following guard skips the arraycopy because both sides are null.

I'd rather do this than lean on the catch, because the catch hides the partial copy. Adding a separate branch isn't needed when the existing condition already does the reset. I'll also correct the comment. TcpUnit has the same pattern and gets the same guard. A test should copy from a null-customData source into a target with populated customData, then check that the target's customData is null and that unifiedData was still copied.